Clearing P2P chat messages, whether across all sessions or within one session, leaves behind messages of type 20. They stay in the database after the user clears the chat and can show up again. Type 20 messages should be deleted along with the other cleared types, in both the global and the per-session clear.

Both clear paths in P2PMessageDaoImpl call dbManager.delete on ChatMessageModel with a fixed "msgtype in (...)" filter. The global one filters on msgtype alone. The per-session one also matches sessionid. Each lists only types 1, 4, 14 and 17. Type 20 is probably a newer message kind that was never added to these lists, so clearing leaves those rows in place.

The direct fix is to add type 20 to both deletes. That means one more "?" in each selection string and one more value in each argument array, so the placeholder count still matches the argument count. In the per-session version, sessionid has to stay the first argument. I'm keeping the literal style the file already uses rather than refactoring to shared constants. It is still worth checking whether other queries in this class filter by the same set of types and need type 20 as well. A test should insert messages of every type, including 20 and one type outside the set, run both clear methods, and confirm that only the listed types are removed and the per-session clear leaves other sessions alone.